The image loader setup in the Application class, and its uses in the activities and adapters, go through classes and methods with unclear short names (com.a.a.b.g, a(), b(), c()). Nobody can tell from the code what the configuration does. The code should use the Universal Image Loader API by its readable names and keep the same settings and loading behaviour, so it can be maintained.

Right now initImageLoader builds a config with new com.a.a.b.j(context). The chain is .a(3), .a(), .a(new com.a.a.a.a.b.c()), .a(com.a.a.b.a.k.LIFO), .b() and .c(), and the result goes to com.a.a.b.g.a().a(config). The only readable hints are the 3 and LIFO. I map each step to its named counterpart on ImageLoaderConfiguration.Builder: threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs() and build(). The config then goes to ImageLoader.getInstance().init. A wrapper of my own over the unclear calls would still leave the real meaning hidden, so I use the library types directly.

Renaming only this file would leave the project half on each set of names. So NetBaseActivity, GoodsAdapter, LeafletAdapter and CustomerGroupAdapter move to ImageLoader, DisplayImageOptions.Builder with cacheInMemory/cacheOnDisk, displayImage and stop. Those classes also call init with createDefault on the shared instance. Since Application configures the loader first, that second init probably has no effect, but it is worth a look. A test should check that the loader is initialized after application start and that the adapters still show images for non-empty URLs and the placeholder otherwise.